Several fields and locals in HomeFragment carry names that mislead readers. A static field called `context` holds the fragment itself, not a Context. A view field called `fll` is really the ad container found at `album_details_adView`. This makes the fragment hard to follow, especially since it already has a real `cContext` field beside the misnamed one. The request is to rename these so each name says what the field holds. Behaviour must not change at all. The same cleanup is wanted across the other screens that have similarly vague names.

HomeFragment keeps a static `HomeFragment context` that onCreateView sets to `this`, next to a static `Context cContext` set to the application context. Having both reads as if there were two contexts, when one is really the fragment instance. The view field `fll` is looked up from `R.id.album_details_adView`. It is shown at the end of one setup path, hidden when `Utilities.isNetworkAvailable` reports no network, and has its margin layout params zeroed when the player drawer appears. Nothing in the name `fll` says it is the ad container, and the layout id doesn't help much either.

I'll rename `context` to `instance` and `fll` to `adContainer`, and leave types, initialisation points and every call exactly as they are. I'm not going to restructure things, for example by dropping the static self-reference or turning the ad view into a local. Either would change how other code reaches the fragment, and this pass is meant to be a pure rename.

Because `context` is static with package-level access, other classes in the package may read `HomeFragment.context`. I need to search the project for every reference and update them in the same change, or the build will break. `fll` is package-private too, so it needs the same search. I also have to avoid collisions: `instance` and `adContainer` must not clash with existing members. `cContext` keeps its name, since it really is a Context. The sibling renames in Wallpaper_Gallery (`gridView` to `imagesList`, which is a ListView), PrivacyPolicy (`home` to `externalLink`), AudioAdapter and GenericOnTouchListner follow the same rule. The public static `seekBarHandler` in particular needs every outside use updated.

No new behaviour means no new test. What matters is that the project compiles and the existing flows still work. With network, the ad container ends up visible. Without network, it ends up gone. Opening the player drawer still zeroes the ad container's margins. Any code that reaches the fragment through the static reference should get the same object as before.